The fields in the new-mission UI state that track panel visibility use inconsistent names across controllers. In the terrain panel we write `isTerrainPanelOpen`. Other panels use names like `flightStatsPanelOpen`, `isRightPanelOpen` or `isCameraConnected`. None of these reads as the same kind of flag, and some don't say which panel they control. The shared state should use one clear naming pattern that names the panel, so anyone reading a controller can tell which panel a flag opens or closes. The terrain panel controller should follow that pattern. Its open and close behaviour must not change.

TerrainPanelController writes the terrain panel's open state into the shared new-mission UI state through `uiStateStore.updateNewMissionUiState`, using the field `isTerrainPanelOpen`. It does this in a few places. SlideClosed sets the field to false and clears the elevation location on the map, and SlideOpen sets it to true. In the upload-event handler, FlightExportFinished, FlightFailedToUpload, FlightUploadCancelled and FlightUploadDeniedTerrainForFlat all set it to false and mark the controller's own state dismissed. FlightUploaded sets it to `event.isTerrainAdjusted` and sets dismissed to the inverse of that value.

The need here is naming, not behaviour. The shared state is being renamed so that each panel flag reads as "<panel>IsOpen" or "<panel>Visible". The flight stats panel becomes `flightStatsPanelIsOpen`, the FPV panel gets `fpvPanelIsOpen` and `fpvPanelVisible`, and the gimbal-angles and orbit flags become `gimbalAnglesViewVisible` and `orbitViewerPanelVisible`. For the terrain panel the matching name is `terrainPanelIsOpen`. I could add an alias property and leave this controller alone, but that would leave two names for one flag, which is the confusion we're trying to remove. So I'll rename the field where the state class is declared and update every writer to the new name.

Every `copy(isTerrainPanelOpen = ...)` call in this controller has to change, or the file won't compile once the state field is renamed. The compiler will catch any I miss. The values assigned stay exactly as they are, and that includes the FlightUploaded case, where the panel stays open only for terrain-adjusted flights. The `isDismissed` updates on the controller's own `_uiState` stay as they are, and so does the `updateElevationLocation(null)` call on close. Other places that read or write the old name, such as composables, screen-level code and tests, probably need a look too.

Tests should confirm that behaviour is unchanged. SlideOpen should set `terrainPanelIsOpen` to true. SlideClosed should set it to false and clear the elevation location. Each terminal upload event should set it to false and mark the panel dismissed. FlightUploaded should match `isTerrainAdjusted` for both true and false.